The "special for you" use case combines segmented campaigns, recently viewed items and recommendation cards into one list. The three sources are collected at the same time on the IO dispatcher, and each one adds its results to a shared plain ArrayList with no coordination. Concurrent additions can lose entries or corrupt the list, so rows can go missing at random. The list has to stay intact no matter how the three sources overlap in time.

Right now `invoke` opens a `channelFlow`, switches to `Dispatchers.IO`, and launches three `async` blocks. Each block collects one source and writes into `specialForYouList` when it gets a `NetworkResult.Success`. The campaign and recently-viewed blocks call `add`, and the recommendations block calls `addAll` on a mapped list. Because the IO pool can run these blocks in parallel on different threads, two writers can change the ArrayList's internal array and size at the same moment. The existing comment even says these adds are not synchronized. That is the cause of dropped or garbled entries.

I'm wrapping each mutation in `synchronized(specialForYouList)`. Every writer then locks the same monitor, and `addAll` runs as one critical section instead of being interleaved with the other writers. I could switch to a concurrent collection or a coroutine `Mutex` instead. Locking on the list is the smallest change, though: the declaration stays as it is, and the critical sections are short and never suspend, so a blocking monitor is fine here. I'll also rewrite the comment so it says the writes are synchronized on the list. The order in which rows from the different sources arrive is still nondeterministic, and the recommendations error branch keeps its current behaviour. Any code that reads or sends `specialForYouList` while writers may still be running probably needs the same lock, so I still need to check where it gets read. A test should make all three sources emit at the same time, many times over, and assert that the combined list always holds exactly the expected number of rows.